The mini-video ad view still calls SDK names that are being retired across the ad views. These are the LogConfig encoder in the byte-XOR helper, and the reporter's openCommonZuUrl and reportMonitorClicks. The view should use the standard Base64 encoder and the renamed reporter calls, so it builds against the updated SDK like the sibling views and click reporting stays the same.

Today MiniVideoAdView XORs each byte with 0x2f and then passes the array to LogConfig.encode(b, 0) before building a String. The flag 0 suggests this is a Base64-style encoder with default flags, so swapping it for android.util.Base64.encode(b, 0) should produce the same output. The import changes with it. I should still check that LogConfig.encode truly matches Base64 DEFAULT, including the trailing newline. In the click handler, both the operator-download and operator-check branches call openCommonZuUrl. The download branch also calls reportMonitorClicks. The reporter now exposes these as openCommonChargeUrl and sendClickMonitors, and the sibling views (MiniBrandAdView, AdBaseView, AdVideoPauseFrameView and others) move to the same names.

This is a rename, not a behavior change. The call order stays the same in both branches: charge URL first, then monitors or the area click, then the jump or the download. Because other views are renamed in lockstep, any leftover callers of the old names would probably break the build, so I'll search the project for them. A test should pin down that the encoded string equals the old output for a sample input. It should also check that the download branch still fires both the charge URL and the click monitors.